The outbox status values ("PENDING", "CONFLICT"), the operation kind "SAVE", the "last_pull_at" metadata key and the unique work name for one-off sync are typed as bare string literals in many places: the repository, its sync extension, the view model and the UI tests. A typo in any one of them compiles without complaint but silently breaks sync counts, conflict handling or the "last pulled" display. I want each of these values defined once and every reader and writer, tests included, referring to that single definition. The stored values and the behaviour must stay exactly as they are now.

Today the repository talks to the outbox and metadata tables through raw strings. discardBlankDraft asks pendingFor(id, "PENDING"). The save path builds an OutboxEntity with kind "SAVE" and status "PENDING". pushPendingLocked reads byStatus("PENDING") and marks conflicts as "CONFLICT". The conflict-recording path writes "SAVE"/"CONFLICT". readSnapshot counts both statuses and reads "last_pull_at", and the pull writes that key. Nothing ties these spellings together. The sync extension's countByStatus("PENDING") check, the instrumented test's "CONFLICT" count and the view model's "issues-sync-once" work name are separate copies of the same values.

The real issue is that these strings form a small shared vocabulary, and the compiler can't check it. If a writer says "PENDING" and a reader says "Pending", sync quietly stops pushing. If the pull writes one key and readSnapshot reads another, lastPull is always null. I'll give each value one named home that fits its domain. The outbox status and op kinds go into an OutboxRules object in the data package. The metadata key becomes a constant on IssuesDatabase, next to the schema it belongs to. The unique work name goes on IssuesSyncPolicy, which already owns the sync scheduling. I'm choosing plain String constants over a Kotlin enum with Room type converters. An enum would mean a converter, and it might mean checking whether any schema or migration depends on the column type. Plain constants keep the stored text byte-for-byte identical, so existing rows still match. This change is about naming, not data shape.

The main edge case is the stored values. Each constant must equal the literal it replaces: "PENDING", "CONFLICT", "SAVE", "last_pull_at" and "issues-sync-once". Otherwise rows queued before an upgrade would be orphaned, and a WorkManager unique name change would let an old enqueued job run alongside a new one. Other raw uses probably exist too, for example in the DAO queries if any hardcode a status in SQL, and in the worker that enqueues "issues-sync-once". A project-wide search for each literal is still needed so that no stragglers remain. SQL annotations can only take compile-time constants, so these need to be const val.

Beyond the repository, the sync extension needs to compare against the shared pending status. The view model needs the IssuesSyncPolicy import to observe the unique work. The UI test needs the OutboxRules import to count conflicts. Tests should use the same constants, so that they follow any future rename rather than masking a mismatch.

For tests, behaviour should be unchanged, so the existing suite is the main guard. I'd add one small unit test asserting the literal values of the constants. Those strings are persisted and used as WorkManager keys, so an accidental edit should fail loudly. A round-trip test would also help: save a draft, confirm countByStatus(STATUS_PENDING) is 1, and confirm that a pull populates lastPull in the snapshot.